Character structure labels come out garbled: for half-enclosed and fully enclosed characters the app shows replacement-character junk instead of 半包围 and 全包围. The SD-card paths for the audio and zip data are also garbled, so those files can't be found. Both should be readable and correct.

The method in HanZiInfo picks a structure label from k in a chain of conditional expressions. For k == 4 and k == 5 it returns literals made of \ufffd replacement characters mixed with a few stray escapes, so the text is lost and users see junk. I'm writing the real labels, 半包围 and 全包围, directly as literals rather than rebuilding them from escapes, because readable text in the source is easier to check and keep correct. That relies on the source being compiled as UTF-8, which I still need to confirm in the build settings. The other branches, including the default, still hold replacement characters and need their own look.

The same damage breaks the data directory under /mnt/sdcard. It has to read 汉字学习 everywhere it appears: the tmp.mp3 path in MediaPlay.setPlayInfo and ReadData.setAudioFile, and the zip path in ZipHZxx. If these disagree, audio written by ReadData won't be found by MediaPlay. A test should check that k values 4 and 5 return the new labels and that all three paths resolve to the same directory.